Several names in the selfie screen, the saved-events screen and the shared main view model no longer say what they hold. In SelfieFragment, the field called `sharedState` actually holds the NavController used to go back. The view model's `sharedState` and `selfieConfig` both carry the current event, and `sharedEvents` carries the global refresh signal. A reader has to trace each one to find out what it means. The names should match their contents so the code can be followed without that tracing. Runtime behaviour should stay exactly as it is.

In SelfieFragment, the `sharedState` field is a LazyProperty built from `AppGlobals.sharedState(this)`. Its only use in this file is the back handler. If the bottom root is visible, the handler clears `previewItem`. Otherwise it casts `sharedState.getValue()` to NavController and calls `navigateUp()`. So the field is plainly a nav controller, and I am renaming it `navController`. SavedEventsFragment has the same field, built the same way, so it gets the same rename.

The view model side is similar. MainViewModel exposes `sharedEvents`, which is the refresh flow as LiveData. It also exposes `sharedState` and `selfieConfig`, which both wrap `AppConfig.currentEvent`. Nothing about the selfie value is a configuration. I am renaming these to `refreshSignal`, `rankingsCurrentEvent` and `selfieCurrentEvent`. Keeping one field per consumer screen follows the existing layout, and the comment there already says which pair the rankings screen reads.

I could merge the two current-event LiveData fields into one, since they wrap the same source. I am not doing that here, because it changes how many observable wrappers exist, and that goes beyond a pure rename. I am also leaving the `AppGlobals.sharedState(this)` call itself untouched. It is shared by several fragments, and renaming it is a separate change that would need its own look at every caller. Its name is still probably misleading, so it is worth a follow-up.

Because all of these are public fields, every reference has to move together. SelfieFragment observes `selfieCurrentEvent` through the same `ObserverAdapter(28, SelfieFunction(this, 1))`. RankingListFragment binds `refreshSignal` and observes `rankingsCurrentEvent`, and its local observer variables should get matching names. I still need to search the project for any other reader of the old names, including other fragments and anything that reaches these fields by string or reflection. A stale reference would probably break the build or silently stop an observer.

A test should confirm that nothing changes in behaviour. Pressing back with the bottom root hidden should still navigate up. With the bottom root visible, it should still only clear the preview item. The selfie screen and the rankings screen should both still receive updates when `AppConfig.currentEvent` changes. The rankings screen should still react to the refresh signal.